The GraphQL response adapters in app.graphql.adapters are written against our own in-house adapter, JSON reader/writer and custom-scalar types. The Apollo client runtime uses different types, so these adapters can't be plugged into it. The page-info adapter for case comments should implement Apollo's adapter interface and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It should keep the same JSON shape and field handling. Its model class name, PageInfo3, also says nothing about what it is for. This one should move together with its sibling adapters so the package builds against one consistent runtime.

Today PageInfoAdapter implements ResponseAdapter<PageInfo3> from our graphql package and reads through json.JsonReader and json.JsonWriter. fromJson matches keys by their index in RESPONSE_NAMES. Those are startCursor, endCursor, hasPreviousPage, hasNextPage and __typename. It then builds the model, passing arguments in a different order: the two cursors, then typename, then the two flags. toJson writes the value back out. None of this logic has to change. What has to change is the contract it is written against. Apollo's Adapter, JsonReader and JsonWriter replace ours, and Apollo's CustomScalarAdapters replaces the in-house one. Apollo declares IOException on the read and write methods, so both overrides need to declare throws IOException to match.

I'm also renaming the model from PageInfo3 to CaseCommentsPageInfo. The constructor keeps the same argument order, so the return at the end of fromJson only changes the class name. The odd argument order stays, and so does the comment explaining it. I'm keeping graphql.Adapters for the built-in string and boolean adapters instead of switching those too. That limits this step to the interface and JSON types. Whether Adapters' members fit Apollo's Adapter type still needs a look.

The other files have to move in step. PageInfoConnectionAdapter holds a pageInfo field of this type, so it needs the new name and Apollo imports. PageInfoAdapter2, RankAdapter and FavoriteAdapter get the same interface and import swap. A round-trip test should feed JSON with all five keys through fromJson and check that each cursor and flag lands in the right field, given the reordered constructor. Writing the result back with toJson should then give the same object. A second case should send null cursors and check they are accepted.